The Robolectric tests cannot yet exercise pull-to-refresh or pull-to-load-more on the app's lists. The test base class needs a reusable way to drag a finger across a view and then let the delayed list load finish, so list-refresh behaviour can be covered by tests.

The test base class in AppTestBase already has helpers such as text() for reading views, but nothing that simulates a touch gesture. The lists react to a pull, meaning a finger going down, moving and lifting, and they start loading about a second later. A single click or a direct method call skips the pull-detection logic, so the test should send real MotionEvents through dispatchTouchEvent: one ACTION_DOWN at fromY, four ACTION_MOVE steps spread evenly toward toY, and an ACTION_UP at toY. The steps matter because pull views usually track the distance between moves rather than jumping straight to the end.

All events can share the same uptime stamp, since only position matters here. After the gesture I use the existing idleFor(1000) to advance past the load delay, so callers can assert right away. The x stays fixed at 100. The fragment-side change to teamList probably comes from making refresh append to or reuse the list, and that still needs a look.